Our activities call the shared base-activity helpers under a mix of names: loading spinners, the early-return guard after a server reply, success messages, short toasts, the current-user lookup and opening another screen. The registration screen should use the same single set of helper names as the other screens, with no change in behaviour, so the activities read consistently and are easier to maintain.

In the registration activity, the submit path and the first tap on the area selector both start a spinner through showProgress. In onUploadInfo, after calling the super method, it returns early when isStateInvalid is true. Otherwise, on result "100", request 3 goes to handleSuccess, and the remaining ids go to handleGeneralResult, with request 1 also clearing the username field's icon. Other activities express the same actions as showTip, getUser, getUserProfile, navigateTo, isBusy, showSuccess and handleFailure. I am moving all of them to one vocabulary: showLoading, consumePendingResult, showMessage, showToast, getCurrentUser, openActivity and handleError.

I am doing a straight rename at each call site, not writing adapters or keeping the old names as aliases. That way there is one name for each action and nothing to drift later. The flow and branch order in onUploadInfo stay as they are, including the area-reload check ahead of requestId, which has to stay in that position. I still need to confirm that the base-class methods keep the old semantics, especially the guard, since its new name hints that it consumes something. The same calls in the screens not covered here also need updating, or the build breaks. A test should confirm that the guard still returns early, that request 3 shows a message and not a toast, and that request 1 clears the icon.